In the sale row's delete confirmation, the red danger button says "Cancelar" even though pressing it performs the deletion. This misleads users into deleting a sale when they meant to back out. The confirming button should read "Excluir", and it should match the app's current control shape and danger color.

Right now `SaleRowDismissButton` draws a `Button` with the `ThemeTokens.dangerColor` background and `ThemeTokens.cornerShape`. Its content is a hard-coded `Text("Cancelar")`. Its `onClick` confirms the delete, so the label says the opposite of what the button does. The theme tokens are also being renamed across the UI: other buttons are moving to `ThemeTokens.controlShape` and `ThemeTokens.accent`. So this button should switch to `controlShape` and the `danger` token too, or it will stop compiling once the old names go away.

I will not put a new literal in the button. Instead I'll render the shared dialog label composable `DeleteButtonLambda2()`. That way the delete confirmations use one "Excluir" label and can't drift apart again. I'll add a short comment explaining why the red button carries that label. With `Text` no longer used here, its import goes.

The onClick and the zero elevation stay as they are. I still need to check that `DeleteButtonLambda2` can be called inside a `RowScope` content lambda. A UI test should pin that the danger button shows "Excluir" and that clicking it calls the delete callback.